The daily rollover check in UnityAnalytics (rollOverIfNewDay) uses meaningless local names like i, i2 and longPref. This makes the hour arithmetic hard to follow and review. Rename them to say what they hold, and leave the behaviour exactly as it is.

Today rollOverIfNewDay reads the last reset timestamp from Preferences into longPref. It turns both that and the current time into whole hours by dividing by 3600000, and returns false when the difference i2 is below 24. Otherwise it moves the reset time forward by whole days, (i2 / 24) days' worth of milliseconds, added to the stored value. When the stored value is 0, it uses the current time instead. The logic is fine, but the names hide it. I'll rename them lastReset, currentHour and hoursSinceReset, matching the cleanup going on in FrequencyCapper.

I'm deliberately not touching the arithmetic. The int casts, the strict less-than-24 test, the 1000L widening and the zero-means-never-reset branch all stay as they are. Simplifying them could shift rollover timing, and that would be a behaviour change, not a rename. A test should pin this down. At 23 elapsed hours the method returns false. At 24 or more it returns true and advances the stored time by whole days. When nothing is stored yet, it falls back to the current time.